The lineup adapter compares player values against bare numbers. It checks for a missing second position with 0, for the ice and fire streak icons with -3 and 3, and for low energy with 50. These meanings already belong to the Player model. Repeating them as literals in the view code makes it hard to read and easy to get out of sync if the model's definitions change. I want the adapter to express these checks in terms of the player model's own named values. The visible behaviour should stay the same.

Three helpers in the adapter hard-code magic numbers. setPositionSecond hides the second position card when the player is injured, expelled, or when getPositionSecond() equals 0. updateStreak shows the ice icon at exactly -3 and the fire icon at exactly 3, and otherwise hides the icon while keeping its space. updateEnergy paints the energy text red when getEnergy() is below 50. The comments explain the numbers, but the numbers themselves duplicate knowledge that belongs to Player. If the model ever moves the streak range or the lineup energy threshold, the adapter would silently disagree.

I'll refer to Player.POSITION_NULL, Player.STREAK_MIN, Player.STREAK_MAX and Player.ENERGY_LINEUP instead. No other file changes, so these constants probably already exist on Player. I still need to confirm their values are 0, -3, 3 and 50. If any differs, this stops being a pure refactor and the UI changes. I'll keep the comparison operators exactly as they are: equality for the streak, strict less-than for energy. That way an energy of exactly 50 still uses the normal colour, and streak values beyond ±3 still hide the icon.

I'm not adding local constants inside the adapter, because that would just move the duplication around. I'm also not using a range check for the streak, because the existing comment says the icons appear only at the exact extremes. A small test should pin the boundaries. Streak at STREAK_MIN shows ice, at STREAK_MAX shows fire, and one step inside either shows no icon. Energy at ENERGY_LINEUP minus one is red and at ENERGY_LINEUP is the primary colour. A player with no second position hides that card.